The custom Hey widgets look up their styleable attributes, layouts, ids and dimensions through separate holder classes such as ResStyleable, not through the module's own generated R class. Resource references should resolve through R, so the widgets build and stay consistent with their declared resources.

HeyImageButton reads its attributes with ResStyleable.HeyImageButton and ResStyleable.HeyImageButton_heyImageButtonType. That pulls in an extra import from the unnamed package just to reach resource indices that the Android build already generates in R.styleable. The other widgets have the same pattern across LayoutRes, IdRes, DimenRes and ResStyle, so I am moving all of them to R.styleable, R.layout, R.id, R.dimen and R.style together. That way no widget still depends on the holder classes. I keep RoundOutlineProvider and DeviceUtils imported from unnamed, since those are real classes and not resource tables.

Behaviour should stay the same. buttonType still defaults to 1, the outline and clipping setup stays the same, and the TypedArray is still recycled. Before relying on that, I need to check that the attrs.xml styleable names and indices match what the holder classes exposed. A test that inflates each widget from XML should confirm the attribute values are read.